The procedure that grants the "shindensudbury2:compression" advancement keeps its result in a local boolean called `ox`. That name says nothing about what the flag means, and a reader has to follow all the item checks to learn that it records whether the stack in slot 1 of the player's open container is one of the compression items. The same kind of opaque local naming shows up in neighbouring procedures. The flag should have a name that states its meaning, and the comments that mention it should use that name. Behaviour must stay exactly as it is.

Right now `V14Procedure` reads the `entity` dependency and sets a local `ox` to false. It takes the stack in slot 1 of the open container, which is the empty stack unless the entity is a server player with a suitable container open. It then runs a series of independent checks that compare `slotStack.func_77973_b()` with each compression item's `block`, from coal and iron through `CommpressionEnderItem` to redgold. Any match sets `ox` to true. Afterwards, if `ox` is true and the entity is a `ServerPlayerEntity`, it looks up the "shindensudbury2:compression" advancement. The logic works, but `ox` hides its purpose, and two comments refer to it by that name.

The fix is a plain rename to `compressionFound`, applied to the declaration, every assignment, the final test and both comments. I'm choosing a rename over restructuring. Collapsing the checks into one OR-chain or looping over a collection would be tidier, but the existing comment says the checks are kept separate and order-independent so that a new item needs only one more check of the same form, and I want to keep that property. I'm also leaving the `== true` comparison and the misspelled `CommpressionEnderItem` reference alone. The class name belongs to another file, and fixing it here would break compilation. The goal is readability with no change to semantics.

Other procedures get the same treatment in the same pass. In `AllzzzProcedure`, `i/j/k` become `x/y/z`, matching the dependency keys they are stored under, and `worlds` becomes `inVanillaDimension`. In the infinity-key procedure, `ss` becomes `state` and `s0`–`s2` become `count0`–`count2`. Each of these renames is local to its method, so nothing outside the method can depend on those names. I still need to check that every use within each method is updated, including the later refill blocks that follow slot 2.

No edge cases change. A non-player entity, an empty slot 1, or a non-server player still leaves the flag false or skips the grant. A test should pin down that a server player holding any listed compression item in slot 1 receives the advancement. It should also cover that a non-matching item, or a non-server-player entity, gets nothing. Those are the same outcomes as before, and a clean compile confirms that no stray reference to the old names remains.